The shared-preferences file name "DIE_WALLPAPER_SP" and key names such as "wallpaper_setting_name", "KEY_LANGUAGE", "KEY_TIMING", "KEY_DOC_LIST" and "KEY_VERSION_INFO" are typed as raw strings across many classes. One typo silently splits reads from writes. They should be defined once and shared.

In PlayFModel, after a delete finishes and adapter.checked is cleared, the code calls SPUtils.remove with the literal file "DIE_WALLPAPER_SP" and key "wallpaper_setting_name". The same pair is written in WallpaperUtils and read in SettingFragment. LocalFModel removes the same pair, and LanguageUtils, DialogUtils, SelectItemModel and SelectItemActivity repeat the same file name with other keys. Nothing ties these literals together. A misspelt key compiles fine and simply reads a default or removes nothing, so a bug like that would be hard to notice.

I am putting the file name and keys into one constants holder, SPKey, in the entity const_ package, and switching every call site to use it. A typed preferences wrapper would be the larger fix, but it would change the SPUtils signatures and every caller, and this cleanup does not need that. The constant values must equal the current strings exactly, or preferences users already have saved will stop being found. A test should check that each constant equals its old literal and that a value put through one site is found by another, for example the wallpaper name saved in WallpaperUtils and read in SettingFragment. I still need to look for other files that use these literals.